The app no longer builds against the current common utilities library, whose HTTP, image and hashing helpers now use different names. The order bar's calls need updating so it compiles and its order-type request still reaches the server with its values.

The order bar fires its first request through `VolleyHttpUtils.send`. The library no longer offers that name. Other callers are moving to the same naming: `getCookies`, `readUrl`, `ImageUtils` and `Md5Utils.md5`. So I'm switching this call to `VolleyHttpUtils.post`. The `RequestOptions` with url and params, priority 1 and showLoading all stay as they are, and the `responseListener` is untouched.

The second request is a GET that builds a map holding `orderTypeId`, `select` and `selectText`. It currently puts that map into `op.params`. I'm moving it to `op.headers`, because the payment handler also passes its values through `options.headers`. I infer that the library's GET path reads headers rather than params, but I still need to confirm that in the library. I should also check that `selectText` survives as a header value if it is empty or non-ASCII. A test should confirm that both requests go out with the expected method and that the three values arrive where the server reads them.